Prayer times come out wrong in two ways. A Fajr offset that is not a whole number of hours gets truncated, so 90 minutes shifts Fajr by only one hour. The day's start in milliseconds can also keep the current hour. Fajr should move by the exact offset, and the day should start at midnight.

In toMillis I take a Calendar from getInstance and clear HOUR, MINUTE and SECOND before setting the date. Clearing HOUR does not reliably reset the 24-hour field. HOUR_OF_DAY can stay at the current hour and win when the calendar resolves its time, so the millis depend on when the code runs. I also clear HOUR_OF_DAY so the result is the start of the given date. Calendar.clear() would be blunter, but I keep the existing per-field style. I probably also need to check the other fields that go into the millis value.

Later, dayTimes[2] gets settings.getFajrOffset() / 60, which is integer division. Minutes below an hour are dropped, and a 90-minute offset adds 1 hour instead of 1.5. Dividing by 60D keeps the fraction, and I update the comment to match. Tests should check that a 90-minute offset moves index 2 by 1.5 hours and that a 30-minute offset is not lost. They should also check that toMillis returns the same midnight value whatever the time of day it is called.